The app-scan header and the network header pull their colours and header backgrounds from two different resource classes, and those classes are split across two packages. Every header updater should draw on one shared set of colour and drawable resources so the screens stay consistent and are easier to maintain.

Right now ScanProgressUpdater sets the safe gradient background through DrawableRes.header_safe_gradual_bg and colours the header title through ColorRes.sub_color_scan, both from the res package. ScanResultUpdater uses the same DrawableRes class. The network header updater instead imports ColorRes2, DrawableRes2 and ResString from netres. I want a single resource set under res, so the app-scan updaters move to res.ColorRes2 and res.DrawableRes2, and the network updater moves its imports from netres to res. ResString stays where it is for the app side.

This only works if res.DrawableRes2 defines header_safe_gradual_bg and header_risk_gradual_bg, and res.ColorRes2 defines sub_color_scan. I still need to check that, and also check what the network updater uses from the old netres classes. The scan logic does not change: the background stays safe during progress, and mode 0 in ScanResultUpdater still picks the safe background. A test should confirm that both updaters still set the expected drawable and colour IDs.